The starting tip count of 5 is hardcoded wherever the game reads the stored tips value. The same is true of other gameplay numbers, such as the level threshold for house ads and the words-per-tip divisor. Changing any of them means hunting through several classes. We want each value defined once, so all places stay in agreement.

In the promo-code dialog, the code reads the tip count from preferences key "s10" with a literal fallback of 5. It then adds 30 and sets the "s28" flag so the bonus is granted only once. The same fallback of 5 appears in the get-tips dialog, the open-letter dialog and several spots in GameScene. If one copy drifts, a fresh install could show one count on the button and credit from another. I'm pointing every read at a shared default in the common constants class instead of a local field in each dialog. That way the promo path, tip purchases, tip spending and the HUD all agree.

Behaviour must not change. The constant has to stay 5, and the +30 bonus and the "s28" guard stay as they are. A test should clear preferences, redeem a promo, and expect 35 tips. Redeeming again should leave the count at 35.